Equality checks across the codebase go through a project-local null-safe helper, ObjectsUtil.objectsEqual, even though the Kotlin runtime's own helper for the same null-tolerant comparison is already on the classpath and is used elsewhere, for example by the kotlin.collections and kotlin.text code we already import. WrestlerProfile's equals, along with other value classes and a few UI and player call sites, should use the standard Kotlin comparison instead. Behaviour must stay exactly the same. The aim is one way of comparing values rather than two.

WrestlerProfile.equals first checks the runtime type and then compares ten fields one after another, in order: name, role, brand, height, weight, hometown, signatureMoves, careerHighlights, bio and imageUrl. It returns false on the first mismatch, and the final imageUrl comparison gives the result. Every comparison calls ObjectsUtil.objectsEqual. The same helper is spread across TeamInfo5, Response3, StatusResult, StatusPayload, SortedPreferenceState, MenuItemData, MapEntryView, MultiViewItemDecoration, PlayerControllerImpl and DpadFocusKeyListener. The project already depends on Kotlin runtime classes, so Intrinsics.areEqual is available and covers the same purpose.

I am swapping the call at each site one for one and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the structure of each equals method alone: the order of the if/else chain, the early returns, and the primitive != checks on status or updated in the other classes. That keeps the change mechanical and easy to review. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, one null is unequal, and otherwise it falls back to equals. Fields that may be null keep working. signatureMoves and careerHighlights are lists, so they are still compared by content through List.equals. Whether ObjectsUtil has any callers left still needs a look across the rest of the project before it is removed or kept.

Tests should confirm that two WrestlerProfile instances with identical fields, including null ones, are equal. They should also confirm that a difference in any single field makes the objects unequal. List fields with equal contents but separate instances should still compare equal.